The main client class writes every log line with the tag typed out as a raw "JMClient" string literal, repeated in more than a dozen places. The network client has the same problem with "JMClientNetwork". One mistyped copy would silently split that class's logs across two tags and break filtering. A rename would also mean hunting down every literal. I want each class to name its log tag in exactly one place. Existing filters should keep working, and no log message, level or control flow should change.

Right now every log call in the client class passes the tag as an inline literal. There are Logger.info calls in handleAudioState, handleJMLocalUserJoin, handleJMRemoteuserJoin, handleJMdeviceChanged, handleJMuserLeft, the published-event branches, handleVideoState, sendJMOnRemoteUserJoin and whiteBoardStateUpdate. There are Logger.debug calls in the setup path that logs currentRoom.mediaEngine and in the socket chat collector. There is a Logger.error call for the missing chat threadId, and more info calls inside the screen-share collectLatest. All of them repeat "JMClient" by hand. Nothing enforces that these strings match, so filtering depends on every copy being typed correctly.

This is duplication, not a runtime bug. Each copy is an independent string, so a typo or a partial rename silently moves some lines to a different tag. The fix is to point every call at one tag constant for the class and drop the per-call literals. The same applies to the network client, where the joinCall debug line and the lowerAllParticipantHand and lowerParticipantHand error lines use "JMClientNetwork". That class gets the same treatment.

I could add a small wrapper such as a private log helper that bakes the tag in. That would change how every call site reads, and it does not fit the named-argument form the published-event branches already use (tag = ..., message = ...). A plain constant is the smallest move. Those branches keep their named tag argument, with the constant in place of the string. Deriving the tag from the class name through reflection is also possible, but it would tie the log tag to the class name and depend on how the build treats class names. A fixed constant is predictable.

The constant's value has to stay "JMClient" in the client and "JMClientNetwork" in the network class. Anyone filtering logs on those strings must see no difference. I need to confirm a tag constant is declared and in scope in each class, probably in a companion object or at file level, and that it does not clash with another TAG imported from elsewhere. Otherwise the calls may resolve to a different value. Messages, levels and surrounding logic stay exactly as they are.

Beyond these two classes, other files in the project probably log with literal "JMClient" tags too. That needs a look. I won't widen the scope blindly, because a class that deliberately borrows another's tag would need its own decision. I'll search for remaining "JMClient" literals in Logger calls inside these two classes so none is missed. A straggler would undercut the point of the change.

Tests barely apply because behaviour is unchanged. Where Logger can be intercepted or faked, a useful check drives one path, such as handleJMuserLeft with a non-null id or the empty-threadId branch that logs "Chat threadId not found". It should assert the recorded tag is still "JMClient". A matching check on the network error path should see "JMClientNetwork". That pins the constants' values, so a later edit cannot quietly rename the tag.